Our Robolectric tests repeat the same setup plumbing in several places. Two test classes separately fake an installed app with a launcher activity, each building the package-manager entry by hand. The content tests reproduce the "restart the app in a saved language" steps instead of sharing the app-flow helper. That helper only opens the main screen. In the shared test host, the view-walking code that reads screen text and the code that finds a label to tap each traverse the view tree on their own. I want each of these done once, in shared helpers, so the tests stay short and consistent.

The test host has two private recursive walkers that do almost the same thing. `find` descends through visible views and returns the first TextView whose text equals the label. `tap` relies on it. `collectText` descends the same way and appends every non-empty TextView's text with a newline, and `screenText` builds on that. Both stop at any view that isn't VISIBLE and both recurse into ViewGroup children. So the visibility rule and the traversal order live in two places and could drift apart. I want a single walker that gathers every shown TextView, in depth-first order, into a list. Then `screenText` filters out empty text and joins the rest, and `tap` takes the first match and clicks it.

The order has to stay exactly the same. A view is added before its children are visited, which matches how `find` checked the view itself first. So `tap` still hits the same view whenever several share a label, and `screenText` still prints lines in the same sequence. The empty-text check moves from the walker to `screenText`, because `tap` should see every visible TextView. An empty label could in principle match an empty TextView, which is the same as before. Collecting the whole list instead of stopping early costs a little, but these are small test screens. A `TextView` that is also a `ViewGroup` would be unusual, and the walker handles it anyway because the two checks are independent.

The second duplication is the faked installed app. `HouseAdsTest` has a private `install` that registers a ResolveInfo for a MAIN/LAUNCHER intent scoped to the package. `ExitDialogHelperTest` builds the same thing inline through the activity's package manager. I'll move this into `Host.install(packageName)`, using the application's package manager from RuntimeEnvironment, so that it works without an activity. The activity name stays the package plus ".Main", as both copies already use. `ExitDialogHelperTest` then needs to import `Host` and drop its ResolveInfo and ActivityInfo imports. `HouseAdsTest` drops its private copy and calls `Host.install`. I should check that `HouseAdsTest` still uses Intent and shadowOf elsewhere before removing more imports.

Third, `AppFlowTest.startWithLanguage` is hard-wired to MainActivity, while `ContentTest.open` repeats the same steps for any screen: set the first-run language preference, call `app.onCreate()`, then build and set up the activity. I'll make `startWithLanguage` generic over the activity class, taking the screen class before the intent. `ContentTest.open` then delegates to it, and its Robolectric import goes away. The existing callers in `AppFlowTest` and `NewsPushTest` need to pass `MainActivity.class` explicitly.

No behaviour under test changes, so the existing suites are the check. Tap-by-label tests in `AppFlowTest`, house-ad filtering that depends on installed packages, the exit dialog launching an installed app rather than opening its store page, and `ContentTest` waiting on spinners should all pass unchanged. Any test that asserts `screenText` output also pins down that the line order and empty-text skipping are preserved.